Several composable bodies (the ones tagged g3, hF, hA and hG) call helper methods on the composer helper class that it does not provide. The calls cover updater set and reconcile, the sentence audio play button, a focus-requester modifier and a row of slot dots. Because of this those screens do not compile. Each of these names should be available and should behave exactly like the existing helper it corresponds to, so the callers build and render the same way as screens that already use the original helpers.

ComposerHelper already offers the basic operations these bodies need. There is set for Updater.set, init for Updater.reconcile, applyCallback, which passes a block to a64.m0 (an unclear name that acts as the reconcile step), and AudioButton. The problem is naming. Each group of callers uses its own vocabulary for the same operations: setNodeValue and setNodeInit in one, updateNode and audioPlayer in another, setValue and initNode in a third. Companion additions in JsonUtils and ComposeUtils follow the same pattern for JSON access, effects and modifiers.

I'll add thin static aliases that delegate to the existing helpers rather than editing every caller. The callers are many and spread across groups. Delegating keeps one real implementation per operation, so set and init behaviour cannot drift between screens.

A few of the aliases need more than a rename. setMeasure takes an Object and casts it to Function1 before calling a64.m0. That fails at runtime if a caller ever passes something else, so the call sites probably need a look to confirm they always pass a Function1. focusRequester forwards to FocusRequesterModifierKt.focusRequester unchanged. renderSlots delegates to ComposeBridge.slotRow and deliberately passes 0 instead of the caller's changed flags, so recomposition skipping does not depend on bits that may not match slotRow's parameters. renderAnchor and audioPlayer both map straight onto AudioButton with the same argument order: url, text, enabled, compact.

A test should pin down that each alias produces the same result as its target. setValue, updateNode and setNodeValue should match set, and initNode and setNodeInit should match init. Both audio aliases should render AudioButton with identical arguments, and renderSlots should draw one dot per slot, filled where the slot is true.